When an async socket adapter has no data listener, an incoming reply ends in a NullPointerException. When it has no send socket, a send fails the same way instead of going through the normal send-failure path. Both cases should keep the link working. A missing listener should simply drop the reply, and a missing send socket should behave as an ordinary send failure so failover to another adapter can happen.

When a reply arrives, the receive path unregisters the buffer and then calls getASyncSocketDataListener().processRegisteData(...) if a socket was found. With a null listener this throws, even though the answer has already been matched and removed. I return right after unregister when there is no listener. The waiting socket still gets its answer and nothing else needs doing. The send path calls getSendJexSocketReader().send(buff, true) directly. If no send link has been made, that reader is null and the NPE skips the existing IOException handler. I turn a null reader into an IOException that names getId() and getSendHostInfo(), so the current catch block handles it. I do this instead of adding a separate null branch, so there is no second failure path to keep in sync.

Tests should cover two cases. The first is an adapter whose listener is set to null that still echoes repeatedly over one link. The second is a pair creator whose first adapter never connects its send link, where a send still succeeds through the second adapter.